There is no way today to ask how much vacation an employee carries into a year from earlier years. Callers need the carried-over vacation balance as of a given date, for example to show or check the remaining vacation against the current year's entitlement.

EmployeeUtils holds static helpers around the employee document, but nothing sums up the vacation that is already booked from before the current year. The vacation account is kept as EmployeeTimeAccountChange documents with the type "Vacation" and an Amount, linked to the Employee and dated by BookingDate. The carry-over is therefore the sum of those amounts booked before the first day of the date's year. I build the year begin from a copy of the date, setting DAY_OF_YEAR to 1 and midnight, so the caller's date is not changed. I query with a strict "<" so bookings made on January 1 count toward the new year.

Employee.getNextPeriodBegin suggests the account period can end with a contract end rather than the calendar year. I stay with the calendar year here because the wanted figure is the carry-over into the year. Whether contract periods should change that still needs a look. An employee with no changes gets 0.0. A test should pin down that a booking dated exactly on January 1 is excluded, one on December 31 of the year before is included, and that changes of other types or other employees are ignored.